The topic list screen no longer builds. Its item layout now uses different view ids: the image grids, the like, note and repost buttons and the parent-topic area have all been renamed. The event handlers also fail to compile, because the adapter's item list is not typed as topic items. The screen must build again with behaviour unchanged. Each button still opens its own action, the image grids still pass taps through, and the note, watch, like and counter updates still change the matching rows in place.

Today the fragment binds each row through ItemValdeToBinding using the fields images, parentImages, repost, note, like and parentTopic. It also updates rows from bus events by streaming over adapter.getItems(). The note event bumps the note count of the first item whose topic id matches. The watch event (36003) either updates every row's watched flag or clears it, or reloads the list for a new watch when typeId is "2". The like event sets the liked state on the first match. The counter event (36007) copies counts onto the first item with the same topic, and only when the incoming item is non-null with a non-empty organization topic id.

There are two separate reasons this stops compiling. First, the item layout's ids have probably been renamed along with the other layouts in this batch. The fragment for creating or editing a topic likewise moves from titleInput and mediaPicker to formItem.editText and addImageRecycler. The generated binding therefore no longer has the old field names. The mapping I need is: the topic's own image grid becomes firstImageList and the parent topic's grid becomes secondImageList. The like button becomes firstFrame, note becomes secondFrame and repost becomes thirdFrame. The parent-topic container becomes secondActionLayout. I still need to check that mapping against the layout file, because swapping two frames would compile and quietly wire the wrong listener to a button. Second, adapter.getItems() evidently does not give back a List<ItemValdeTo> here. The lambdas hand each element to helpers that expect an ItemValdeTo, such as matchesTopicId, updateWatchedState, clearWatchedState, matchesTopicIdForLike, hasSameTopic and copyCounts, so the element type has to be known.

For the typing, I could change the adapter's generic signature so getItems returns the element type. That touches a shared base class and every other list built on it, which is much wider than this screen needs. A cast to List<ItemValdeTo> at each of the five call sites keeps the fix local. It is an unchecked cast. The list is probably only ever filled with ItemValdeTo, since the fragment extends CommonDataListFragment<ItemValdeTo>, so no other element type should reach it. I also considered pulling the cast into a single helper method. With only five uses, an inline cast keeps each handler readable on its own line.

For the renames I keep every listener and every touch path identical and only change which binding field it hangs on. The touch listener on the topic image grid still forwards to onRecyclerTouch with the holder. The parent grid still forwards to onParentImageTouch. That method now pushes the event into secondActionLayout.onTouchEvent and still returns false, so the grid keeps handling the touch as well. The grid logic does not change: a single image gets a GridLayoutManager with 2 columns, more images get 3, and subList(0, Math.min(count, 3)) caps the images shown at three.

Edge cases are the same as before. When findFirst finds nothing, ifPresent does nothing. The 36007 guard still skips a null item or an empty topic id before hasSameTopic calls equals. The listeners are still rebuilt on every bind from the current itemData, so a recycled row never acts on an old item. The holder's own item click listener does not change.

A test should bind a row and check that each renamed view carries the right listener class. firstFrame should get LikeClickListener, secondFrame NoteClickListener, thirdFrame RepostClickListener and secondActionLayout ParentTopicClickListener. A touch on secondImageList should reach the parent-topic view. For the events, a note event should raise only the first matching row's count. The 36003 event with typeId "1" should update every row, and the 36007 event with a null item or an empty topic id should leave the rows untouched.